After a rating is saved, the recent-institutes list refreshes through a query call with an unclear single-letter name instead of the standard Realm API. It should refresh the same way with the normal Realm calls, so the code builds against the library and can be read.

In `onRatingSaved`, the listener counts the stored `RealmRecentInstitute` rows. If the count is greater than 10, it keeps the first 10 results. Otherwise it keeps all `count` of them. It then calls `notifyDataSetChanged`. The results come from `.e()` on the query. Because `subList` follows it, `.e()` has to be the call that returns all matches, so `findAll()` is the right replacement. Sibling code is getting the same cleanup: `RatingSubmitter`, `WriteReviewActivity` and `MessagesActivity` move to `equalTo`, `findFirst`, `executeTransaction` and `insertOrUpdate`. Any other unclear calls elsewhere in the project still need a look.

I could use the query's `limit()` instead of the count-and-subList approach. I keep this fix to a name swap so behaviour stays the same. Edge cases: exactly 10 rows takes the else branch and gives `subList(0, 10)`, and 0 rows gives an empty list. `count` is a Long narrowed with `toInt()`. A test should check that after saving, the adapter holds at most 10 entries, in query order, and that it is notified.